Several members of GameCanvas have names that do not say what they are for. `itemSelect` actually holds the skill the player has chosen to cast. `scriptRunning` is true only while a fight is in progress. `playerAttack` runs a melee strike for any unit, not just the player. `endEffect` is what an effect calls when it hits the player. These names mislead anyone reading the battle code or writing tests against it. They should be renamed to describe their real meaning, with no change in behaviour.

Reading GameCanvas now, `itemSelect` is set when the skill menu (screen state 14) picks an index, and the battle start copies it into `player.spellType` and sets `player.slot` from `skillLevels[itemSelect]`. Unit also reads it to find the cast level. `scriptRunning` is set to true when a battle starts and to false in `showMainMenu`. Unit checks it before drawing the aura. `playerAttack(Unit attacker)` is commented as a melee strike that hits units of the other side. BattleTest already calls it with a bat as the attacker, so the current name is simply wrong. `endEffect` clears the player's invulnerability and checks whether the fight is over. Effect calls it when a particle reaches the player. I'll rename these four to `selectedSkill`, `inBattle`, `meleeAttack` and `onPlayerHit`.

I'm keeping this strictly to renames. Changing types, merging `selectedSkill` with `player.spellType`, or restructuring the hit handling would alter behaviour, and that belongs in separate work. The statics stay public static, because Unit reads them directly.

Every reference has to move with the rename. That includes Unit's cast branch and both aura checks, and Effect's hit callback. The tests are easy to miss. They reach members by string through Emu: SpellTest uses "itemSelect" for both `intOf` and `set`, and BattleTest calls "playerAttack". A reflective lookup of an old name would only fail at runtime, so I'll search the project for the old names as strings too. The existing tests already pin the behaviour: the skill menu sets the selected skill to 2, melee damage drops the wolf's health to 80 and then 50, and a bat's strike on a weak player ends the game. They should pass unchanged apart from the renamed strings.